On the semi-finished goods out-storage screen (半成品出库), a user who taps Save twice before the server has answered the first tap could send the same out-storage record twice. The stock would then be taken out twice for one real movement. Nothing in the warehouse tests checks this today. Whatever the screen does now, there should be a test that fails if a quick second tap leads to a second upload. The test should simulate a real double tap that arrives while the first request is still pending.

The warehouse tests already drive each screen the way the home menu opens it. They type a barcode with enter, wait with waitUntil, flush work with idleAll, and read the last alert. None of them looks at how many times a save reaches the server. For out-storage, the save goes to SEMIGOODSOUTPUT.ashx, and I want to pin that one double tap yields exactly one such request. Whether the activity already guards against this, or needs a guard, still has to be checked in ProductOutStorageActivity itself.

The hard part is making the second tap land before the answer does. If I call performClick and then idle everything, the stub's reply would probably be processed between the two clicks. The test would then pass or fail for the wrong reason. So I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the button's centre. The View posts its click to the main looper, and I run only that one task with shadowOf(Looper.getMainLooper()).runOneTask(). That executes the click handler and leaves the server's answer queued. Doing this twice in a row reproduces a finger tapping twice quickly. This needs the button to have a size, which the opened activity should give it, and it needs new imports for Looper, SystemClock, MotionEvent and StubServer.

The setup has to make the first save valid, or a validation alert would hide the behaviour. I wait for the warehouse spinner to hold two entries and scan ZB-1001 until the list has one row. I find the row's outStorageQuantityEdt past the header views, focus it, set 3, and idle so the adapter picks up the value.

After both taps I wait for the 上传成功 toast and idle once more. That lets any second request finish too. Then I count the requests whose op is SEMIGOODSOUTPUT.ashx and assert exactly one. Counting by op keeps lookups such as the barcode query out of the total.